When the progress dialog's countdown finishes, it reports true to its callback. But closing the dialog afterwards sends a second, contradictory false. Also, if the dialog is dismissed early, its timer keeps running in the background. Each dialog should report exactly one result, and its countdown should stop when the dialog closes.

Today the green timer's onFinish calls callback.send(true) but leaves callback set. The red timer's onFinish sends false and also leaves it set. onDismiss then sends false whenever callback is non-null, so a dialog that finished its countdown reports true and then false on close. onDismiss clears callback, which stops a still-running timer from calling it, but it never stops the timer. So the countdown keeps ticking and calling setGreenPercentage or setRedPercentage on a closed dialog.

I'll null callback right after each send in both onFinish paths. The existing null check in onDismiss then skips the extra false. In onDismiss I'll cancel timer when it's non-null, instead of relying only on clearing the callback. The comments need rewording to match. A test should check that a finished countdown followed by dismissal yields exactly one true, and that an early dismissal yields one false with no later calls.